When a video plays through the Ifeng player, a requested resume position is ignored, so playback always starts from the beginning. Releasing the player also leaves a stale play state behind. Playback should resume at the saved position, and the state after release should be accurate.

In the release path, the Ifeng media player is released and set to null, the texture view is removed and the surface is released. mCurrentPlayState is never touched, though, so it keeps whatever value it had. Code that checks the state afterwards probably treats a dead player as still prepared or playing. I reset it to STATE_IDLE right after the Ifeng instance goes away, and before the view teardown.

On the Ifeng ready path, the code adjusts the size, sets STATE_PREPARED and calls ifengPlayerStart. The player's skipToPosition is never consulted. Right after start, I get activity.getNiceVideoPlayer(), and if it is non-null with skipToPosition greater than zero, I call ifengPlayerSeekToTime with it and then zero the field so a later prepare doesn't seek again. I still need to confirm that ifengPlayerSeekToTime uses the same time unit as skipToPosition. A test should check two things: a player with a skip position resumes there exactly once, and the state reads idle after release.